The collections pane draws its own "collection source" picker today. It is two hand-built rows, Folders and Tags, each with a radio button and a label, placed straight into the list. The tree already has a shared content for choosing the collection source, with its own title, so this copy looks and acts apart from the rest of the app. The pane should show that shared source picker instead. Choosing Folders or Tags should still update the setting at once and store it as COLLECTION_SOURCE_ID.

Right now CollectionsPane loops over the pairs 0→Folders and 1→Tags. For each one it adds an item that calls sourceRow. That function builds a layout node by hand: a row measure policy, a clickable modifier and an X.g3_2 radio, all driven by one A5.a_2 lambda, then the label text. The lambda sets AppSettings.collectionSourceId.value and launches an IO coroutine to write COLLECTION_SOURCE_ID to AppGraph.preferences. None of this is needed. The tree's F.Q0_2 content with kind 7 already draws the source title and the two choices, and reports the chosen index.

The plan is to swap the two per-source items for one item keyed "source". That item calls F.Q0_2(7, callback).p(uikit.Scope.ANY, c, 0). The callback is an A5.d_2 that casts its argument to Int and passes it to a small chooseSource(id). chooseSource keeps the two side effects exactly as they are now: the in-memory setting first, then the background write. I only keep the storing part and let the shared content own the layout, title and selection. Otherwise the radio styling would have to be copied and kept in step by hand. The value read through collect(c, AppSettings.collectionSourceId) still picks which group follows, so the folders-versus-tags section below stays the same. This matches the other cleanups where FolderComponent now defers to the tree's FolderSection.

One thing still needs a look: does F.Q0_2 kind 7 show the current selection by reading the setting itself? The pane no longer passes `id == source` in, so if it does not, the picker may not match the stored value. The callback's `as Int` cast also assumes the content hands back a boxed Int. A test should pin down two things. Tapping Tags sets collectionSourceId to 1 and writes 1 to COLLECTION_SOURCE_ID. The tags group then appears in place of the folders group.